The About/VPN view model is built on generic helper wrappers and an older store contract. It matches profiles by display name, deletes a profile by blanking its name, and renames only profiles that are not enabled, so renaming the active profile silently does nothing. Profiles should be identified by their stable id. Deleting should keep the entry but hide it and stamp the time. Renaming should apply to any visible profile with that id. The fallbacks must stay as they are: "VPN" label, empty licence text, reassigning the active profile and disconnecting the tunnel.

Right now the class types its flows as StateHolder and reads them through `.state.value`. It casts settings to VpnSettings and goes through static helpers: StringUtils for blank, trim and take, CollectionUtils.mapTo for the list capacity, ListUtils.firstOrNull, and CoroutineUtils.launch with positional nulls and a mask argument. Errors are wrapped in Failure so a later `is Failure` check can pick the fallback. In deleteProfile and renameProfile, profiles are compared by `name`. A deleted profile becomes a copy with an empty name and the current time. Rename only touches entries where `!item.enabled`, which leaves enabled profiles unrenamed.

The real problem is identity. Display names are user-editable and can collide, so keying delete and rename on them is fragile. Blanking the name as a tombstone mixes "deleted" with "unnamed". I'll match on `id`. Delete becomes `copy(updatedAt = now, hidden = true)`. Rename requires `!item.hidden` rather than `!item.enabled`, so only tombstoned entries are skipped. The active setting is still compared against the `name` parameter, and the replacement comes from `first?.id`. The caller probably passes the id there already. I should confirm that at the call sites, and also confirm that the settings' `active` field holds an id.

Once I'm touching this, the wrappers go too. The flows become `StateFlow<*>` read via `.value`. Coroutines use `viewModelScope.launch` and `manager.scope.launch(block = ...)`. This assumes VpnResetTask and ViewModelAction are usable as the coroutine block, which I should check. String work becomes `name.isBlank()` and `newName.trim().take(60)`. The list is sized with `iterable.size` after loading via `loadProfiles()`. Store mutations go through `updateSettings`, and the signal uses `tryEmit` on eventChannel. That fits a shared flow rather than a channel, but the store's declaration needs a look to be sure. I'm keeping Failure's role without the wrapper. The catch returns the Throwable itself, and the check becomes `is Throwable`. For both the label and the licence text, a failure still yields "VPN" or "", and any real string is still cast and used.

I considered keeping the helper calls and only switching the match field. But the settings type, the flow accessors and the store methods all change together, so a partial edit would not compile cleanly against the store. Doing the whole file in one pass keeps it consistent.

Some edge cases need care. `wasActive` is read before the synchronized block, as the comment says, because the active profile may be switched inside it. The replacement active profile is `firstOrNull()` of profilesState. Whether that state excludes hidden entries still needs a look. Otherwise the just-hidden profile could be picked again. If nothing remains, nextName is null and the tunnel logic depends on `findProfile` returning null. A new name that trims to empty returns early. The 60-character cut happens after trimming. The casts `as List<VpnProfile>` are unchecked, so they rely on the store returning that type.

Tests should check the following. Deleting by id hides only the matching entry and stamps updatedAt, and leaves the others untouched. Deleting the active profile moves `active` to the first remaining id, or to null when none is left. The tunnel stays enabled only if that profile is found, and it disconnects when the list is empty. Renaming trims, truncates to 60, ignores empty results and hidden entries, and now works on enabled profiles. A blank name whose config fails to parse gets "VPN". An unreadable licence returns an empty string.